The options menu handler is hard to follow because several of the MainActivity members it uses have misleading names. `languageSetting` does not hold a language. It holds the selected group label, taken from slot 2 of the settings. `applyLayoutSize` receives a pair of consecutive chart column indices, not a width and height. `valueR` is simply the second half of rate row 7. Please give these members names that describe what they actually hold or do, and use those names throughout. The app's behaviour must not change. This matters because the current names keep leading readers to the wrong conclusions when they change the menu.

Today every label-choice item in the first menu does the same four steps. It picks a label from `getLabels()` (index 0, 1, 2, 3, 4 or 48) or, in one case, a decoded constant. It assigns that value to `mainActivity.languageSetting` and passes it to `buildRows`. It then calls `saveSetting` with a per-item decoded constant at index 2 and calls `hidePanel`. The UI updater fills the same field from settings slot 2, mapping known values onto labels 0, 1, 2, 3, 48 and 4. So the field is really the currently selected group. Calling it a language setting makes the existing comment about "the language string just applied" read like a bug report when it is not. I want the field to be named for what it holds.

The chart branch has the same kind of problem. Each item hides the panel and assigns `chartFirstLabel`, `chartSecondLabel` and `chartGroupLabel`. It then calls `applyLayoutSize` with two consecutive integers such as 6 and 7 or 77 and 78. Those numbers read like column or series indices, not pixel sizes. The backing fields in MainActivity, `layoutWidth` and `layoutHeight` (the latter defaulting to 1), are misnamed in the same way. I'm renaming the method to say that it shows the chart, and the two fields to first and second chart column. The method body still needs a look to confirm it only uses the pair that way, but the call sites strongly suggest it. In the share-text builder, `valueR` sits right after `rateRow7First` and a space, exactly like the other first/second pairs. It is probably `rateRow7Second`, and naming it that lets the pairing be checked by eye.

I'm choosing plain renames over other options the code suggests. One alternative is folding the many near-identical branches into a table-driven helper. That would change control flow and ordering in ways that are hard to review next to a naming fix. Another is leaving the names and adding more comments, but the comments already explain the behaviour and the names still contradict them. Renaming keeps every call, argument, index and ordering exactly as it is. That includes `hidePanel` coming first and the chart method coming last, after all three labels are set.

The edge cases are unchanged but should stay visible. Indices 48 still require `getLabels()` to hold at least 49 entries, or the call throws ArrayIndexOutOfBoundsException. The one item that uses a decoded constant instead of `getLabels()` keeps doing so. I'll leave the local variable `language` inside each case alone for now. It is local and harmless, and renaming it would enlarge the review without clarifying the field change.

Every reference has to move together. That means the declarations in MainActivity and the group assignment in the UI updater. It also covers any other readers of `languageSetting`, `layoutWidth`, `layoutHeight`, `valueR` or `applyLayoutSize` elsewhere in the project, which I'll find by searching the whole project. While in MainActivity I'll also rename other opaque fields whose roles are now clear, such as the group image URLs loaded through Glide. I'll do the same for the share listener's view fields, which currently pair header/footer names with values in a confusing order.

A test should pin down behaviour, not names. For each label item, the group field and the argument to `buildRows` should be the expected label, and `saveSetting` should receive the same constant at index 2. For each chart item, the three labels should be set before the chart call, with the same consecutive pair as before. The share text should contain the row 7 pair in the same position, so the output matches what the renamed fields produced before.